The globe view's public setters are named differently from the renderer methods they forward to: setObservationData, setDrawLocation and setObserveLocations. This makes the view hard to read and easy to misuse. The view's API should line up with the renderer's terminology, so callers and the renderer use the same words for the same data.

AuroraGLView wraps a renderer. Today its names drift from the renderer's. setDrawLocation(enabled) queues renderer.setViewerVisible(enabled). setObserveLocations(points) calls renderer.setObservationPoints(points) directly on the caller's thread. setObservationData takes the north and south data, index and span maps, but the name suggests observation points, which is what the other setter actually handles. I will rename these to setViewerVisible, setObservationPoints and setOvalMaps. The first two then mirror the renderer exactly, and the third names what the maps are. The boolean parameter becomes visible. Behaviour does not change: the viewer setter stays queued, and the other two still run on the caller's thread, as their comments note. I am not fixing the threading in this rename.

Callers have to move with the rename. MainFragment calls the map setter and the points setter, so it needs updating. I still need to search the project for any other users of the three old names, especially setDrawLocation. There is no logic to test. A compile check, plus confirming that the fragment still pushes both hemispheres' maps and the point array, covers it.